The filter row item composable refers to its colour type and to the Box alignment call through short, unclear names (`r1.j0_2` and `boxScope.d`). The item's colour triple, the casts that read it, and the icon's centring inside its box are therefore hard to follow. Anyone checking which colour goes to the background, the border or the label has to guess what these names mean. I want this file to use the ordinary Compose names for the colour type and the scope alignment call, so it reads like the rest of the UI code. What gets drawn must stay exactly the same.

Right now `filterItemColors` returns a `jq.q_2<r1.j0_2, r1.j0_2, r1.j0_2>`, and `FilterRowItem` keeps that triple in `colors`. Every consumer casts an element back to `r1.j0_2` and calls `.D()` on it. The `d()` element feeds the background modifier of the icon box. The `e()` element feeds that box's border and also the stroke passed to the surface call. The `f()` element becomes the colour argument of the label's `TextStyle` copy, under the 16777214 mask. Separately, the icon inside the box is centred with `boxScope.d(..., alignmentCompanion.getCenter())`.

The problem is readability. `r1.j0_2` is plainly a colour: it is what the three slots of a background/border/content triple hold. But the name says nothing, and neither does `d` on a `BoxScope`. Related composables are getting the same treatment in parallel. In those files, `rowScope.c` and `boxScope.d` become `align`, and `Arrangement.INSTANCE.b()` becomes `getCenter()`. Leaving this file on the old names would make it the odd one out.

I will use the fully qualified `androidx.compose.ui.graphics.Color` in the generic arguments and casts instead of adding an import. The file already spells out other Compose types that way, such as `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.g_2`. The sibling files also qualify `RowScope` inline rather than relying on an import. Keeping that style avoids touching the import block and any clash with existing short names there. I am deliberately not renaming the triple's accessors (`d`, `e`, `f`) or `.D()` in this step. Whether `Color` really exposes the accessor under that name, or whether it needs to become something else, still needs a look before this compiles cleanly. The same goes for the `BoxScope` type in scope here, which has to declare `align`.

The type has to change consistently in four places: the return type of `filterItemColors`, its local `triple`, the `colors` declaration in `FilterRowItem`, and each cast site. Those cast sites are the background and border in the box modifier, the surface stroke, and the label style. If any one keeps `r1.j0_2` while the declaration says `Color`, the cast becomes a mismatch. The slot mapping must not move: `e()` still drives both the box border and the surface stroke. The comment about the selected style reusing its content colour for the border describes what `filterItemColors` chooses, and this work leaves those choices untouched. The `shiftedDirty & 112 | shiftedDirty & 14` changed-flags argument and the `-1802283330` group key also stay as they are.

For the icon, swapping `boxScope.d` for `boxScope.align` keeps the same arguments. Those are the sized, aspect-ratio-0.7 modifier and the centre alignment. It also stays inside the `iconPainter != null` branch, so a filter with no image still gets the empty bordered box.

For tests, I want to pin down appearance, not names. The most useful check renders `FilterRowItem` twice: once where the item's type matches `selectedItem` and once where it does not. It should assert that the box background, the border and the label colour come from the expected slots of `filterItemColors` in each case. It should also confirm the icon is centred in its box when a painter exists and absent when it does not. Beyond that, a plain build of the module is the real guard, since the point is that these names resolve against the actual Compose API.